The outside-attendance ("外勤打卡") submission code is hard to read because its parameters and locals have unhelpful names. The model's first parameter is called `file` even though it holds a local path. A `File` built from it is called `file_1`, and the presenter layer takes `arg1`…`arg7`. Anyone tracing how the photo path reaches the upload has to keep translating names in their head. The goal is descriptive, consistent names across the interface, the presenter and the model. Behaviour stays exactly as it is: same request, same fields, same attachment handling.

In `createOutBills`, the string parameter `file` is a path. It gets turned into `File file_1`, which is then logged, checked against 4000000L and 0 bytes, and attached as `first_affix` when non-empty. Naming the string `file` and the real `File` object `file_1` inverts what a reader expects. The presenter's `arg1`…`arg7` hide which argument is which. The activity already calls `presenter.createOutBills(filePath, types, range, …)`, so the obvious vocabulary is there.

I rename the parameter to `filePath` and the local to `file`. I considered keeping the parameter and renaming only the local, but that leaves a `String file` next to a `File` object, and the interface javadoc ("file is a local path") would still read oddly. Renaming both makes the javadoc say "filePath is a local path" naturally. Every use has to move together: the `new File(...)` call, all three log lines, the size checks, `Uri.fromFile`, and the `first_affix` param. Missing one would not compile, or worse, would log the wrong thing. The null-path comment still holds, because `new File(filePath)` throws in the same place. The empty-or-missing branch that posts without an attachment is untouched.

The same cleanup fits the presenter interface and its implementation: `filePath, type, range, address, remark, longitude, latitude`, passed straight through in the same order. The argument order must not change, since it is purely positional strings. A quick check is enough: submitting with and without a photo should produce the same requests as before, with `first_affix` present only when the file has non-zero length.